Our Android view setup code still casts every findViewById result to a concrete view type, such as TextView, Button or RelativeLayout. Lint flags these casts as redundant, and they add clutter. Clean up the view lookups in the dialogs, popups and float window so they read without the casts.

In BlockDetailFragment.onCreateView, mBlockTv is assigned by casting the result of view.findViewById(ResourceUtil.getId(getActivity(), "block_tv")) to TextView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs across the module: ApmDetailLineChartFragment, ApmMenuFragment, BlockListFragment, DataFloatWindow, QAMonitorChoicePopupWindow and QAUploadPopupWindow. I'll drop the casts in all of them together so the style stays consistent.

One edge case matters. Inference only works when there is a typed target. Where the result is used directly in an expression, as in the LinearLayout addView call in ApmDetailLineChartFragment, the cast still has to stay. Behaviour does not change: the runtime check just moves into a cast the compiler inserts at the call site. A wrong layout id would still fail with a ClassCastException, and a missing one would still return null. A build plus a quick open of each dialog is enough to confirm nothing regressed.